Across the app and its tests, views looked up with findViewById are still cast explicitly to ImageView, TextView, GridView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound or how they behave.

In LabeledImageAdapter's getView, when there is no recycled view, I inflate R.layout.labeledcontent and wire up a new LabeledContent. Today I pass in (ImageView) findViewById(R.id.ivContent) and (TextView) findViewById(R.id.tvTitle). Those casts, and the ImageView and TextView imports, exist only to satisfy them. I believe findViewById is generic in the SDK this project compiles against, so the target type can probably be inferred from the setContent and setLabel parameters. I still need to confirm the compile SDK and that those setters take ImageView and TextView. If they do, the casts and both imports can go. A mismatched id would still fail at runtime, just as it does now.

The same cleanup belongs in MainActivity, SearchActivity, ContentDisplay and the Robolectric tests so the codebase stays consistent. One exception: when a lookup is the receiver of a method call, as in the getText() assertion in MainActivityTest, the cast has to stay because the type cannot be inferred there. No new test is needed. The existing tests that check grid labels, images, tabs and WebView content should keep passing unchanged.